The playlist expansion handler in the PlaylistManager intent service keeps a local, `sourceList`, that is assigned and never read, and it also clears `list` just before returning. This is dead code and it triggers warnings. The method should do the same thing with this clutter gone.

In `onHandleIntent`, `sourceList` is declared next to `list` and gets `list` copied into it once `list` is known to be non-null. Nothing in the method reads it afterwards, so the declaration and the assignment can both go. In the cancelled-expansion branch, the code sets the status to `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts the error with `list.id`, sets `list` to null and then returns at once. The null assignment is a store to a local variable that dies straight away, so it changes nothing. The broadcast still reads `list.id` before that point, so the order does not matter. I will leave the `return` and the `else if (list != null)` branch as they are.

This is purely a cleanup and behaviour stays the same. I need to confirm that `sourceList` is not read anywhere else further down the method before deleting it. No other file has to change. A test would only need to check that a cancelled expansion still sets `CANCELLED_EXPANDING` and broadcasts the error with the list's id, exactly as it does now.